The photo viewer activity is full of raw magic values that make it hard to read and easy to break. Examples include toast durations passed as 1, permission results compared to 0, intent actions and extras written as literal strings, a flag written as 268435456, a menu show-as-action of 2, a dialog button case of -1, and a dimension unit of 1. Comments exist only to explain what these numbers mean. There are also leftover calls whose results are thrown away. I want the code to say what it means, with no change in behaviour, so the next person can maintain it safely.

The activity works today, but much of it reads like raw platform numbers. All three Toast.makeText calls pass 1 as the duration. checkSelfPermission and the grantResults check compare against 0. The dialog listener switches on -1. The chooser intent gets addFlags(268435456). setShowAsAction receives 2, and TypedValue.applyDimension receives 1 as its unit. Several comments exist only to decode these values, such as "-1 is BUTTON_POSITIVE", "268435456 is FLAG_ACTIVITY_NEW_TASK", "2 is SHOW_AS_ACTION_ALWAYS", and "Unit 1 is dip". Intent actions, extras and MediaStore columns are also plain strings: "android.intent.action.SEND", "android.intent.extra.STREAM", "_id", "_data", the wallpaper-changed action, and the media scanner action. The SDK checks compare against 8 and 9.

My plan is a pure readability pass. I will replace each literal with the platform constant that has the same value. That means Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_ACTIVITY_NEW_TASK, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.FROYO and GINGERBREAD, the Intent.ACTION_* and EXTRA_STREAM names, Manifest.permission.WRITE_EXTERNAL_STORAGE, and MediaStore.Images.Media._ID and DATA. Once the constants speak for themselves, the comments that only translated numbers can go. I will keep the parts of those comments that say something real, for example that a denial or an empty result does nothing, and that the negative button shares the listener. This needs imports for Manifest and PackageManager. I chose the platform constants rather than local named constants because they are the values these APIs are documented against, and readers will recognise them.

There are a few other leftovers. setAsWallpaper calls getString(R.string.Gallery124075_activity_title) three times and discards the result. getString has no side effect that matters here, so those calls can go. The catch variables e2, e22 and e3 get plain names. The inner catch blocks sit in different scopes, so reusing the name ex for the IOException and the NullPointerException does not clash. The two remaining e names are each in their own catch. The share code's intent2 becomes shareIntent. WallpaperSetReceiver has an empty private constructor that adds nothing, so I will drop it. The explicit (Fragment) cast on fragRef.get() is redundant because the reference is already typed WeakReference<Fragment>. The "// android.content.BroadcastReceiver" tail on @Override is noise.

Some things are tempting, but I will leave them alone, because each would change behaviour and this pass should not. The photoPath != "" comparisons are reference comparisons. The nested duplicate shareEnabled checks stay. So do the duplicate setShowAsAction call and the redundant item != null check. The missing break in the BUTTON_POSITIVE case falls through into an empty default, which is harmless, and I will leave it alone too. The literal 2 request code also stays, in both requestPermissions and onRequestPermissionsResult. The doc comment ties it to the case in onRequestPermissionsResult, and changing only one side would break that pairing. Naming it belongs in a separate change.

The edge case I need to get right is value equivalence. LENGTH_LONG is 1. PERMISSION_GRANTED is 0. BUTTON_POSITIVE is -1. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. SHOW_AS_ACTION_ALWAYS is 2. COMPLEX_UNIT_DIP is 1. FROYO is 8 and GINGERBREAD is 9. The MediaStore _ID and DATA columns are "_id" and "_data". The selection string must stay "_data=? " with the trailing space, built from DATA plus "=? ". As far as I know none of these constants are missing at the project's compile SDK, but that is worth confirming when it builds.

Nothing else should need to change. There is no behaviour to test beyond what already exists. A check should confirm that saving and sharing still work, that "Set as wallpaper" still shows the rationale dialog and then the chooser, that the success toast still appears once after WALLPAPER_CHANGED, and that the page margin is still 16dp.